The full-screen image browser's pager adapter does not compile against the Android support library. It extends a class and imports a type that the support library does not have, and it overrides methods under names PagerAdapter does not define. The same breakage runs through the other pager adapters and activities in the app. The image browser needs to build again and behave as intended: one zoomable page per image URL, and a tap that closes the viewer.

The adapter in this package extends `final_` from `android.support.v4.view`. It overrides `if__4`, `do__11`, `do__8` and `do__7`, and it calls `for__3` in the photo-tap handler. Why these names look like this is unclear. They match nothing in PagerAdapter, so the class fails to compile. The method bodies are fine. One returns the URL count, or 0 when `ListUtil.isListEmpty` says the list is empty. One compares identity of view and object. One removes the view from the container. One builds a `PhotoView` with the thumb placeholder. The fix is to bind them to the real API: extend `PagerAdapter` and rename to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, with the tap calling `notifyDataSetChanged` before finishing the activity.

The removal override is the one that needs care. The real `destroyItem` takes `(ViewGroup, int, Object)`, while the current one has no position parameter. If I only rename it, `@Override` fails, so I add the `int position` argument. Bodies stay as they are. The guide and order screens need the same treatment, and their fragment adapters also need the real `FragmentPagerAdapter` and `FragmentTransaction` calls. A quick check afterwards should confirm that an empty URL list yields zero pages, that N URLs yield N pages, and that tapping a photo closes the viewer.